The Robolectric launcher that starts an activity by name cannot set up app settings before the app starts. Some screens need certain settings to exist from the first moment, and there is no way to give them from the command line. The walk that maps wrapper fields to view names can also loop forever when B4A class instances refer to one another in a cycle. Starting a screen should accept preset settings and finish its name collection cleanly whatever the object graph looks like.

Right now `start()` reads the activity name, resolves the class, and hands it straight to `Host.start`. Nothing can be written to the app's "settings" shared preferences before that. `Host.reset` now seeds a few host keys with 127.0.0.1, but only when a key is absent, so a user who wants another value needs to write it first. I'll read a `settings` system property of comma-separated key=value pairs and commit each one into the "settings" preferences through `RuntimeEnvironment.getApplication()` before `Host.start`. I split each pair at the first '=' so values can contain '='. Empty or malformed entries without '=' are skipped, so an unset property does nothing. A value containing a comma is not supported, which seems acceptable for addresses and ports.

`collectNames` recurses into any field holding an `ImplB4AClass`. Its only guard is `owner != v`, which stops direct self-reference but not A→B→A. Static fields make this worse because every instance of a class sees the same values. I'll keep an identity-based set of owners already visited and return early on a repeat. That covers self-reference too, so the `owner != v` check can go. Identity matters here because these objects' `equals` or `hashCode` shouldn't be trusted.

To test it, run with `-Dsettings=changeips=10.0.0.1` and check that the preference holds that value after start and isn't overwritten by the defaults in reset. Also start a screen whose classes reference each other and confirm that naming finishes and still reports the views.